SettingFragment and the other screens and dialogs that talk over EventBus identify each message type by a bare integer, such as 0 for a toast, 9 for a chosen target step, 10 to open the device dialog, 58 for a successful unbind, and 15, 17 and 53 for dialogs being dismissed. Nobody can tell what a number means without finding its sender or receiver, and a mistyped or colliding number fails silently. Every EventBus message type should have one shared, readable name that senders and subscribers use, with the same values and the same app behaviour as today.

In SettingFragment, every EventBus post builds an EventMessage from a literal type code. Network timeouts, server error messages, thrown exceptions, "保存成功" and the repeated "请先绑定设备" guard all post type 0. Changing the device posts 10. A successful unbind posts 58. The onReceiveMsg subscriber switches on 9, 15, 53 and 17 to apply a new target step and to re-enable the target-step, reminder-mode and screen-on-time dialogs after they close. The same numbers appear across files. SettingDialog posts and listens for 9, and MainFragment reacts to 1, 54, 58, 6, 12, 11 and 9. This is a contract between files that is held together only by agreement on integers.

The cause is that there is no central definition of message types. When someone adds a feature they pick a number and hope it is free. Reading a `when` branch like `53 ->` gives no hint that it means the target-step dialog was dismissed. I want one object in the eventbus package, EventBusDefault, that holds named constants. Each constant keeps the exact integer the code uses now. That way the change only renames things and does not alter behaviour, even if some sender or receiver somewhere is missed.

An enum or a sealed class would add more type safety, but EventMessage takes an Int type, and MainFragment and the dialogs compare message.type against integers. Changing the payload type would ripple through every post and subscriber in one go. Integer constants keep EventMessage untouched and still give readable names. They must be `const val` inside an object, because Kotlin `when` branches accept them either way but they need to be compile-time constants to stay cheap and inlineable. I'll name them after what the event means: error_toast for 0, has_selected_target_step for 9, open_device_dialog for 10, unbind_watch_success for 58, and select_reminder_mode_dialog_dismiss, select_target_step_dialog_dismiss and select_screen_on_time_dialog_dismiss for 15, 53 and 17. MainFragment also needs connect_device, code_connect, connect_success, show_sport_records_fragment and open_setting_dialog for 1, 54, 6, 12 and 11.

One awkward case is type 0. It carries success messages like "保存成功" and "正在寻找设备" as well as errors. So the name error_toast describes how the message is shown, not what it contains. I'll keep the single constant rather than split it. Splitting it would need a new subscriber branch somewhere, and that would change behaviour. The receiver of type 0 is probably in the hosting activity, which still needs a look.

Outside this file, the dialogs that post 15, 17 and 53 when dismissed need converting, along with SelectReminderModeDialog, SettingDialog and MainFragment. Any other subscriber that switches on these numbers needs the same treatment, because a half-converted pair still works but defeats the purpose. Each file needs the EventBusDefault import. I also need to check that no two constants end up with the same value by accident, since `when` would then silently pick the first branch that matches.

For tests, a small unit test should assert the numeric value of each constant, so that renumbering is caught. That matters most for the pairs that cross files: target step 9, unbind 58 and open device dialog 10. A behavioural check would post EventMessage(EventBusDefault.has_selected_target_step, "8000") to a SettingFragment and verify that tv_targetStep updates. It should also confirm that each dismiss event re-enables its dialog flag, so canShowReminderModeDialog, canShowTargetStepDialog and canShowScreenOnTimeDialog become true again.